Wrapping a context to apply the app's chosen language also switches the language of the context it wraps. Resources fetched from the base context then come back in the app language when they should keep their own locale. Wrapping should leave the base context untouched.

In LocaleContextWrapper.getResources I read the saved locale and then take super.getResources().configuration. That is the base context's live Configuration object, not a copy, so setting the locale on it probably changes the base context's resources too. When the base is a context created for English and the app language is Arabic, building the wrapper and reading its resources would leave the base context reporting Arabic as well. To fix it I copy the configuration with the Configuration copy constructor before touching it. I don't want to restore the old locale afterwards, because the wrapper and the base would still be sharing one object. The per-API setter branches stay as they are and only operate on the copy. I still need to check that the rest of getResources builds its Resources from that copy.

In LanguageTest I set the app locale to "ar". Then I make an English context with createConfigurationContext and wrap it. The test should check two things: the wrapper's resources report "ar", and the English context still reports "en" after being wrapped. The second check is what catches the shared-object bug.